The delete callback interface in the home chat code is named ChatCallbackQ. The name says nothing about its purpose, which is notifying when chat items are selected for deletion. Readers of the adapters and activities have to look it up to understand it. It should get a descriptive name everywhere it is used. Behaviour stays the same.

HomeChatCursorAdapter keeps a deleteListener field typed as ChatCallbackQ and exposes setDeleteListener(ChatCallbackQ). ChatControlCursorAdapter does the same. HomeChatActivity, ChatControlActivity and another activity all implement ChatCallbackQ, and HomeChatActivity passes itself in with a cast. The field name already says "delete", but the type name is opaque. I'll rename the interface to DeleteSelectionListener in the Apphomechat package. I'm renaming the type rather than adding a new interface next to the old one, so there is only one contract and no leftover alias. The methods inside the interface stay the same, so the implementing activities need no body changes.

Every reference has to move together: the field and setter in both cursor adapters, the imports, the implements clauses, and the cast in HomeChatActivity. Otherwise the build breaks. Other uses of ChatCallbackQ probably exist elsewhere and still need a search. Since this is a pure rename, a successful compile plus the existing delete-selection flow still working is the check to make.